Several local variables and fields in the new-event fragment, and in the timezone picker dialog, carry names copied from other classes or from the wrong widget type. The places button is a FrameLayout but is named as a LinearLayout. The fragment instance in the show helper is called as if it were an add-office fragment. The calendar's tree observer is named after a text view. The timezone dialog's instance is named after a place picker. These misleading names make the code harder to read and review. The names should describe what the objects are, with no change in behaviour.

In FragmentNewEvent, the static helper that shows the fragment looks up an existing instance by the tag "share_event". If none exists, it creates one with newInstance(cx, cy, color). It then sets the offset time and replaces R.id.frame with that instance, adds the transaction to the back stack, and returns it. The local holding this instance is called fragmentAddOffice, which names a different screen. The field for the places button is declared as a FrameLayout and bound to R.id.framelayout_button_places, yet it is named linearLayoutButtonPlaces. Its click listener calls showPlacesDialog(). Near the calendar setup, the observer from shiftCalendarView.getViewTreeObserver() is stored as textViewTreeObserver, even though no text view is involved.

Each of these names looks like it was copied from neighbouring code and never updated. The wrong name misleads a reader. Anyone searching for add-office logic lands in this file. Anyone reading linearLayoutButtonPlaces next to linearLayoutPlacesHolder would expect both to be the same kind of layout. The fix is to rename them to fragmentNewEvent, frameLayoutButtonPlaces and calendarViewTreeObserver. Each new name follows the class-or-widget-type prefix convention the rest of the fields already use.

I also want to correct the newInstance Javadoc. It says color is "not read by the code shown here". That phrasing is odd in source, so I'll say plainly that color is stored in the arguments but not read. I should still grep the class for the color argument key before trusting that statement. I'm not going to remove or start using color here, because that would change behaviour and this is meant to be a naming-only cleanup.

There is a similar problem in DialogSelectTimezone. In both the show path and newInstance(), the local is called dialogSelectPlace, which looks copied from a place dialog. I'll rename it to dialogSelectTimezone in both spots. The style call with STYLE_NO_FRAME and Theme_Material_Dialog and the "timezone" tag stay exactly as they are.

Scope and edge cases are simple because all of these are private fields or method locals. Nothing outside the class can refer to them, so the compiler catches any use I miss. I do need to rename every reference to the field: the declaration, the findViewById assignment, and the setOnClickListener call. If the field is used again later in the class, for example to enable or disable the button, those uses must change too, and I'll search the whole file for the old name. The global layout listener already removes itself through shiftCalendarView.getViewTreeObserver() rather than through the local, so renaming the local doesn't affect how it detaches. The "share_event" tag, the resource ids and the comment about restored instances keeping their saved times all stay the same.

No behaviour changes, so there is nothing new to test. The useful checks are that the project still compiles and that the existing flows work as before. Opening the new-event screen should reuse the tagged fragment if one exists and honour the offset time. Tapping the places button should still open the places dialog. Events should load once after the calendar's first layout. The timezone dialog should still show with the same style.